The odds presenter no longer builds against the updated shared contracts. The tag-suffix helper has moved, the view-state factory type has been replaced, the base presenter's event and state hooks have new names and signatures, and the odds feed source exposes its flow under a different name. The presenter needs to compile against these contracts again, with its behaviour unchanged: event dispatch, the combined odds and live-feed state, and the no-feed fallback.

Today `EvsaFenPresenter` imports `text.tagSuffix` and takes a `ViewStateFactory`. It overrides `onStateEvent(event: Any?)` and `buildOddsState(...)`, which returns `Flow<*>`, and it reads `oddsFeedProvider?.oddsAvailable()`. None of these match the current APIs. The helper now lives at `IdFormatter.suffixOf`, so I'll import it with `as tagSuffix`. That keeps every existing call site in the file unchanged and avoids touching the body. The constructor parameter keeps its name `viewStateFactory` but takes a `JallaNixProvider`, so its uses stay the same. I still need to check that `JallaNixProvider` offers the members the presenter calls. Other files in the project also adjust to renamed model fields and aliases, so this presenter is one piece of a wider API realignment.

The overrides become `handleEvent(event: Any)` and `observeState(...)`, and the latter returns `Flow<Any?>`. Because `Flow` is covariant, the flow from the existing `combine` already fits that return type, so the body stays as it is. The event parameter is now non-null. The cast to `RefreshEvent` is unchanged, and the comment stating that other events throw `ClassCastException` stays. In `buildOddsFeedFlow`, the call becomes `oddsFlow()`. I should confirm it still yields `Flow<Boolean>` so that the `?: flowOf(false)` fallback and the combine keep their types. Tests should check three things: a `RefreshEvent` still reaches `dispatchEvent`; the combined state is unchanged when the odds data is null, loaded, or paired with the live feed; and a missing feed provider behaves like a feed with no odds.